The station list misbehaves in two ways. "Sort A-Z" is case-sensitive, so every capitalised name comes before every lower-case one ("aurora waves", "blue notes" and "jazz lounge" end up at the bottom). Also, when a short list has its native ad near the top, going into a category and back can insert a second ad. The "All (N stations)" title can then give the wrong count. The sort should ignore case. Returning to the full list should keep exactly one ad, and the title should count only real stations.

Today the "All (N stations)" title is built in three places as stations.size() - nativeAds.size(). That assumes every loaded native ad sits in the list exactly once. With num_of_native_ad set to 2, the list can hold a different number of ads than were loaded, so the count drifts. The guard that skips ad insertion checks whether stations.get(1) is already an ad, but only when the list size is at most 5. For the second ad network a 7-station list gets its ad at index 1, which makes the list size 8, so the guard does not fire. Going into a category and pressing back then inserts ads again. I'll drop the size bound so any list whose second item is an ad is skipped.

For the title I'd rather count Station instances directly than fix the subtraction. The list is the ground truth, and counting it holds up however many ads actually got placed. A small countStations helper that tallies entries that are instanceof Station can serve the back button, the search close and the category building. The label format itself must not change, because FilteredLoadTask matches "All (" and "stations)". The comparator's own comment says it is a case-sensitive compareTo on trimmed names and only works on lists with nothing but Station objects. So NameComparator needs to compare case-insensitively, and it probably should cope with ad objects mixed into the list.

In the test, the Sort A-Z expectation becomes the case-insensitive order. The native-ad test keeps 12 stations with the ad at index 5 for the first network. For the second network it trims the list to 7 stations and expects the ad at index 1, with a span size of 3 at that index. Then it picks "Pop", waits for the filtered title, presses back, and asserts the adapter holds stations + 1 items and the title reads "All (7 stations)" or "All (12 stations)".